In XIVTop, the steps that discard all samples and start a fresh fetch are written out twice: once in the interface-change handler and once in the fetch-completion path when a reset is pending. Keeping two copies in sync is error-prone. Both paths should share one implementation, with no change in behaviour.

Two places run the same three steps. The interface-change listener, when no fetch is in progress, calls reset(), sets isFirstFetch to true, and calls callBackAfterTimeout(-1). The fetch-completion code, after clearing isFetching and finding resetPending set, clears the flag and runs those same three calls before returning. If one copy gains a step, such as clearing another piece of state, and the other does not, a reset deferred until a fetch ends would leave the panel in a different state from an immediate one. I will move the sequence into a small private helper placed next to reset(), and call it from both spots.

The guards stay at the call sites. The isFetching check and setting resetPending belong to the listener. Clearing resetPending and the early return belong to the completion path. The helper covers only the reset and refetch itself, so the order of operations is unchanged. A test should confirm that an interface change during a fetch, and one with no fetch running, each end with cleared charts, isFirstFetch true, and one immediate fetch.